The app's configuration and user-profile objects have been reworked, and their accessors now use different names. The user ID is also now exposed as a string rather than a number. The web screen still calls the old accessors, so it is out of step with the rest of the app.

The web screen should keep behaving exactly as before:
- Requests to the payment/home API URL carry the client ID and secret headers.
- The store token is attached when the store feature is on.
- Shop links get the seven-digit zero-padded member ID appended.
- Internal-URL detection still works.

The fragment reads several values from the shared config and user info. When the loaded URL equals the home API URL, it sends the X-Pallet-Client-Id and X-Pallet-Client-Secret headers, filled from the config's client ID and secret. For other URLs, it checks whether the store-token feature is enabled and the URL is allowed, and if so it attaches the saved auth token. When the user is authenticated, or the URL matches the shop, mobile or app patterns, it appends "&members=" plus the member ID formatted with "%1$07d". Finally, isInternalUrl walks the internal URL list and also treats the store URL as internal when the store feature is on.

The config and user info classes now expose these values under new names:
- The home API URL and its credentials become the payment URL, payment client ID and payment client secret.
- The store-token flag becomes isBizPaletteStoreOn.
- The internal URL list comes from loadAppendUrls.
- The store URL is getShopLink.
- The member ID is replaced by getUserId.

The sibling fragments are being moved to the new names in the same way, for example jobs instead of work and stampRank instead of userMode. So this is a mechanical rename, and I don't want to add aliases or a compatibility layer on the config side. Keeping old names alive would leave two vocabularies around, and the other screens are already dropping theirs.

The one non-trivial spot is the member ID. "%1$07d" needs an integer argument, and getUserId probably returns a String now. Passing the string straight in would throw IllegalFormatConversionException at runtime, even though it compiles. So I wrap it in Integer.valueOf at each of the four formatting sites:
- the authenticated branch,
- the onPageStarted override inside it,
- the shop/mobile/app pattern check,
- the shop-pattern branch in the authentication path.

The edge case is a user ID that is null, empty, or not numeric: Integer.valueOf will throw NumberFormatException. These call sites are reached only for authenticated users, for URLs matching the shop, mobile or app patterns, or when isContain is set, which probably implies a populated profile, but I should check where userInfo gets filled and whether it can be partially empty. A value longer than seven digits simply prints unpadded, as before.

isInternalUrl calls loadAppendUrls twice on every loop iteration, once for size and once for get. The name suggests it may read from storage rather than return a cached list. I'm keeping the structure as it is to avoid changing behavior here, though hoisting the list into a local would be a reasonable follow-up once I confirm what loadAppendUrls does. I also need to look for any remaining callers of the old accessors elsewhere that would stop compiling.

A test should cover five things:
- Loading the payment URL produces both Pallet headers with the payment credentials.
- With the store feature on and the URL allowed, the auth token is sent.
- For an authenticated user with ID "42", the URL gains "&members=0000042", and it isn't appended twice when "&members" is already present.
- isInternalUrl returns true for a prefix from the append-URL list.
- isInternalUrl returns true for the shop link only while the store feature is on.